When the Robolectric start-up walk reaches the Home screen, a first-run guide overlays the Home tab. The only snapshot taken there therefore shows that overlay rather than the real Home content. The walk should get past the guide the way a user does: press Cancel on the guide, then OK on the confirmation dialog that follows. After that it should capture the screen a second time. The other test classes also need to reuse the launch, settle and click helpers, so those helpers must become publicly accessible.

The walk in StartApp works like this. It launches each started activity, settles the main looper, and saves the decor view under the activity's simple name. Then it records the activity as reached and takes the next started activity. On Home, that saved view is the guide overlay. I want one more step right after the save. It should click the view named tv_select_cancle, which is the guide's cancel control. If a dialog is then showing, it should click btn_accept inside that dialog's decor view, settle again, and save once more. When the guide is absent or any of those steps fails, it returns false and nothing extra happens. That keeps every other activity unaffected, because click already returns false when the id is missing or the view isn't shown.

The second save uses the same name as the first. It probably replaces the overlay snapshot with the real Home content, though I should check how save handles a repeated name. I call showingDialog() twice, once for the null check and once for the decor view. That works as long as it keeps returning the same dialog between the calls. I'm relying on it already existing elsewhere in this class.

The dialog's text comes through its owner activity. BaseDialog does not set that owner today, so under Robolectric the confirmation dialog may fail to show or may render without its texts. BaseDialog needs to call setOwnerActivity when it is built with an Activity context. I'm also making launch, settle and click public so other tests can drive screens the same way. A test should confirm that the Home snapshot shows tab content with no guide overlay, and that screens without a guide still produce exactly one snapshot.